The provider methods on GameModule and the factories that proxy them are named after things they no longer produce. Examples are provideListAdapter returning a SlotViewFactory and provideBetController returning a SlotAnimator. This misleads anyone wiring or reading the game screen's dependencies. The names should match the types they provide.

Today ListAdapterFactory implements Factory<SlotViewFactory>. Its get() calls provideListAdapter(), which proxies GameModule.provideListAdapter() and wraps it in Preconditions.checkNotNull with the usual non-@Nullable message. The module method actually builds a SlotViewFactory from the inflater, so "list adapter" is a leftover name. The same mismatch runs through the module: provideBetController gives a SlotAnimator, provideHelper an ErrorResultFactory, provideBankManager a ServerRequester, and provideSpinController a GameViewStyler. The betIndex field is really the slot height.

I'll rename the module methods after their return types. Each factory's proxy method and javadoc link follow, along with the get() call. I'll keep the factory class names and create() signatures so nothing else that constructs them breaks. The renamed fields in ActivityViewGame and GameMembersInjector must move in step. Behavior should not change. A compile plus a check that get() still returns a non-null SlotViewFactory is enough.